The BeaconManager has three lifecycle problems. If stopScanning() is called before the service has bound, a start that was queued earlier still runs once binding completes, so scanning begins after the user asked it to stop. If the stop message fails to send, the scanning state stays stale and the error is discarded. Listeners also get onLost for beacons they were never told about. Stop should always stop, failures should be logged usefully, and lost events should match earlier found events.

Right now stopScanning() does anything only when mService is non-null. A start that was deferred through mScanAfterServiceIsBound is never cancelled, so the bind callback still starts scanning afterwards. The fix is to clear mScanAfterServiceIsBound at the top of stopScanning(), before the mService check, so it covers both the bound and the unbound case. The empty RemoteException catch leaves mScanning true and hides the failure. I'll set mScanning to false there as well and log the exception with Log.getStackTraceString. The service connection or remote side is probably gone at that point, so reporting that scanning has stopped is more honest than reporting that it is running. For the registration failure catch, ex.getMessage() can be null, which Log.e does not accept well, so I'll switch that call to the stack trace string too. That catch still leaves mScanAfterServiceIsBound set, which I'll leave as it is for now.

handleOnBeaconLost currently calls mBeacons.remove(beacon) and then fires onLost no matter what. I'll look the beacon up with indexOf, which matches by equals(), and return early if it is missing. Then I'll remove it by index so I get the stored instance back, and fire onLost only if stored.isNotified(). The flag has to be read from the stored object, because the incoming beacon is a different instance and carries its own state. I still need to confirm that whatever fires onFound actually sets the notified flag on the stored entry.

Tests should cover four cases: stop before bind means no scan starts once the service binds; a RemoteException on stop leaves mScanning false; losing an unknown beacon produces no callback; losing a stored beacon that was never notified removes it silently.